The binding helper picks SOAP or XML handling by comparing the binding type code against the bare integers 1 and 2, explained only by a comment. The XML and MFL message type switches in the ALSB 2.6 endpoint have the same problem. These magic numbers are hard to verify and fragile. The dispatch should refer to the named type codes the ALSB config API defines, with behaviour unchanged.

Right now, resolving the port and binding QName reads `serviceDef.getCoreEntry().getBinding()` and checks `getType().intValue()` against 1 for SOAP and 2 for XML. It then casts to `SoapBindingType` or `XmlBindingType`. The only mapping is the comment "binding type 1 is SOAP, 2 is XML", and the casts depend on that mapping being right. I want the comparisons to use `ServiceTypeChoice.INT_SOAP` and `ServiceTypeChoice.INT_XML`, which need a new import. Then the comment is no longer needed. An enum-based comparison might look cleaner, but comparing `intValue()` against the INT_ constants keeps the existing structure and stays a plain int comparison.

This is only correct if those constants really equal 1 and 2. I should check that in the config classes before relying on it. Any other type code still falls through both branches as it does today. The endpoint's message type switch gets the same treatment, using `MixedMessageType.Type.INT_XML` and `INT_MFL` in place of 4 and 2. A test should pin down that a SOAP binding and an XML binding each still yield the same port and binding QNames as before.